FutureSetMerger, like several sibling classes, streams its sets through the j$ backport helpers (Collection$_EL.stream and j$.util.stream.Collectors) rather than the standard Java stream API. We want it to use java.util streams directly, so the codebase relies on one stream API and reads as ordinary Java. Behaviour must not change.

Right now loadDisplayState and loadDisplayRate each take their set (firstSet or secondSet), wrap it with Collection$_EL.stream, and map it with a FunctionAdapter2 (6 or 7). They collect through j$ Collectors.toCollection using an ObjectSupplier(18), and hand the result to aiwi.ca, chained with .J plus an OptionalCallable (18 or 19) on the executor. The only problem is the backport dependency. Java's Set already has stream(), and java.util.stream.Collectors gives the same toCollection. So I call this.firstSet.stream() and this.secondSet.stream() and change the Collectors import.

The sibling combiners and description builders are moving the same way, and some also switch to Guava types. I leave aiwi, ajii and the executor type alone here, because this class only needs the stream swap. I still need to check that FunctionAdapter2 and ObjectSupplier implement java.util.function interfaces rather than the j$ ones, or the code won't compile. A test should pin down that both methods still return the same combined result from the same mapped elements.